The card-flip method in StudyActivity is hard to read because of leftover names. `distance2` is really the camera distance, and `objectAnimator2` is the one rotation animator, yet the trailing "2" suggests there is a first one somewhere. Anyone maintaining the flip has to work out what these are. The names should say what the values are, and the animation should behave exactly as it does now.

The flip method sets a base camera distance of 100000 in a local called `distance2`. It multiplies that by the display density, applies the result to the card's root view, and builds an ObjectAnimator on "rotationY" from startRotate to endRotate. The animator runs 300 ms, has a listener that hides the prompt when the flip starts, and is then started. In this stretch of the method there is no `distance1` or first animator, so the numeric suffixes carry no meaning. They probably make readers hunt for a sibling that isn't there. The other locals in the method, `scale`, `startRotate` and `endRotate`, are already descriptive.

I'll rename `distance2` to `cameraDistance` to match `setCameraDistance`, and `objectAnimator2` to `objectAnimatorRotate`. A shorter name was possible, but this one keeps the existing `objectAnimator` prefix and adds the property it drives. Both are locals, so only their uses inside this method change: the camera-distance call, the ofFloat construction, setDuration, addListener and start. Nothing outside the method refers to them. No behaviour changes, so a test or manual check only needs to confirm the flip still rotates with the same perspective and timing and hides the prompt at the start.